The language selector in the arcade user-metadata flow should share one common MVI fragment base with the other arcade screens, and its Hilt injection should not depend on the build rewriting its superclass. Today it extends an older base class under a bare @AndroidEntryPoint.

Today ArcadeLanguageSelectorFragment extends BaseFragment directly with its binding, intent, state and effect types, under a bare @AndroidEntryPoint. Its siblings are inconsistent: some extend BaseFragment, TorberexFragment, ScrollFragment or BaseMviFragment, and others already extend a Hilt_ class while keeping the bare annotation. I want every MVI arcade screen on MVIFragment from com.torberex.core.mvi. I'll use the explicit form, @AndroidEntryPoint(MVIFragment::class), and extend Hilt_ArcadeLanguageSelectorFragment with the same four type parameters and the inflate reference. That makes the real base visible in source instead of relying on a bytecode transform. The viewModels() delegate stays as it is.

The web view and compose screens follow the same pattern with their own bases. Here I add the MVIFragment import. The old BaseFragment import probably becomes unused and should be dropped. MVIFragment may not offer every hook BaseFragment did, so the overrides need a check. The build is the main test: the Hilt_ class must generate and compile. Beyond that, the selector should still inject its view model, set its fragment result and pop back.